The subscription screen's action callbacks, including the one that pastes a link from the clipboard, declare their dependencies with short, unclear type names. They also return an opaque value instead of plain Unit. It is hard to tell which parameter is Compose state, which is the coroutine scope and which is the clipboard. That makes the callbacks hard to review and risky to change. They should be written in terms of the standard Compose, coroutine and Kotlin function types, and behave exactly as they do now.

PasteClipboardLinkAction takes a clipboard manager, a coroutine scope and several state holders, all typed with unclear names such as k1_2, x_2 and g1_2. It extends i_2(0), implements a_2 and returns j_2.a. To read the clipboard it casts the manager to l_2, calls a(), and reads a nullable field h, returning "" through an elvis when that field is null. From the usage these are Compose's ClipboardManager and MutableState, the coroutines library's CoroutineScope, Kotlin's Lambda base with a zero-argument function type, and Unit, so I want the code to say so directly.

With the real ClipboardManager interface, getText() is available without any cast. The result's text is non-null, so the inner elvis fallback goes away. A null clipboard still collapses to "" through the let and orEmpty, and the trimming stays the same. I type the state holders as MutableState<Any?> rather than narrower types. That matches how the SubscriptionsScreenKt lambda helpers receive them, and keeps this a renaming exercise rather than a retyping of the screen. I am not restructuring the classes into plain closures, because MainActivityKt and the screen construct them as Lambda subclasses.

The sibling actions need the same treatment so the screen compiles against one set of types. That covers AddManualLinkAction, ShowManualInputAction, ClearManualLinkAction and PickSubscriptionFileAction, where the launcher becomes ActivityResultLauncher<Array<String>> with launch(). MainActivityKt's composer and state references need it too. The helper signatures in SubscriptionsScreenKt probably need a look as well. A test should pin down four things: an empty or non-text clipboard takes the no-link path, surrounding whitespace is trimmed, the bottom sheet is closed after the link reaches addLink, and invoke returns Unit.